The reflective lookups for the FLAC and MIDI extractors still use the old `com.getstoryteller.media3` package prefix. After the switch to the standard `androidx.media3` artifacts, those class names no longer resolve. Optional FLAC and MIDI extraction has to find the classes again under their real names.

`getExtractorConstructor` picks by `kind`. For 21 it checks `FlacLibrary.isAvailable` and, if that returns true, returns `FlacExtractor`'s `(Int)` constructor, otherwise null. Every other kind gets `MidiExtractor`'s no-arg constructor. All of these names are strings passed to `Class.forName` under the `com.getstoryteller.media3.decoder` prefix. The project now imports `androidx.media3` directly, as the HLS and SmoothStreaming code elsewhere does. So these strings probably point at classes that are no longer on the classpath. The compiler won't flag that, and `forName` will throw `ClassNotFoundException` at runtime.

I'll keep the reflection and only rewrite the strings to `androidx.media3.decoder.flac` and `androidx.media3.decoder.midi`. Reflection exists so these extension modules can be optional, and direct imports would make them hard dependencies. The availability check, the null fallback and the constructor signatures stay as they are. I still need to grep the rest of the project for leftover `com.getstoryteller.media3` strings, since reflective names escape type checking. A test should confirm that with the decoder modules present, each branch returns a non-null constructor and constructs without throwing.